On the add-WeiXinYuan screen, taking a photo with the camera can lose the result. If Android destroys and recreates the activity while the camera app is open, the temporary file path is forgotten. The captured image is then never picked up. The photo should survive that recreation.

The activity launches the camera to write into a temporary file held in the field mTmpFile. It reads that file back in onActivityResult. The field lives only in memory. If the system kills the process or recreates the activity while the camera is in the foreground, the new instance starts with mTmpFile null. The result handler then has no file to read, so the photo is lost, and a null dereference is possible depending on how the handler uses the field. The usual cause is low memory or a configuration change.

The simplest fix is to put the File into the instance-state bundle in onSaveInstanceState, since File is Serializable. It is restored in onCreate when savedInstanceState is non-null, before initView and initData run. A null mTmpFile is saved harmlessly. I'm applying the same pattern to the other camera screens so they behave consistently. A test should rotate the device, or enable "don't keep activities", while the camera is open and confirm the captured image still arrives.